The support and statement actions in SupportActionTask still use the old names on the contact and policy models, the old id helper and an unclear time-formatter helper. Those models and helpers have since been reshaped elsewhere, so this code no longer matches them. The contact action and the "new statement for a date" action should build against the current models and behave as before. The contact link should still open the portal's /kontakt page with an encoded "?temat=" subject. The new statement should still carry an id, the date, the current time, and a participant filled from the selected policy.

In case 0, the contact URL is built from the ContactInfo's website field plus "/kontakt". The subject is built as app name, version name, versionCode and the Android release, for example "App 1.2 (34, Android 14)", and is encoded after "?temat=". In case 4, a Statement is created for a LocalDate. It takes its id from DefaultTitle.newId(), the date's toString, and the time from LocalTime.now() formatted with o0.w_2.o(). When a policy exists, the participant is built from its vehicle, owner name, insurer and policy number. The registration plate is cut off the end of the vehicle text with the regex "[A-Z]{1,3}\\s?[0-9A-Z]{3,5}$".

The surrounding code has moved on. ContactInfo now exposes portal, name and version, and SettingsCallback already reads contactInfo.slug. Policy now has subject, insuredName and number. Id generation now goes through IdGenerator.newId(), which ClaimSeedTask and SettingsCallback use. Date helpers now live under o0.DateFormats. This file is one of the callers still pointing at the old names, so I rename the references to match. I'm not adding compatibility aliases on the models. That would keep two names for the same field alive, and the other callers are already being moved to the new ones.

For the time, o0.w_2.o() is unclear and I can't be sure it will survive the reorganisation. So I format with an explicit DateTimeFormatter.ofPattern("HH:mm"). I still need to check that this is the pattern the rest of the statement flow reads and writes, because any mismatch would change stored times. Everything else stays as it is: the null-policy branch (Participant with 511), the plate extraction and the p0/x0 trimming of the vehicle text, the 270 and 1000 mask arguments, and the "o:" + id navigation.

A test should pin down a few things:
- the contact URL is portal + "/kontakt?temat=" + the encoded subject, with name, version, versionCode and release in that order;
- a statement created from a policy whose subject ends in a plate gets that plate split out, the remaining description trimmed, and insuredName, insurer and number carried into the participant;
- a missing policy still yields an empty participant;
- the time string has HH:mm shape;
- two statements get distinct ids.